The checkout handler in CheckoutTask uses terse, cryptic local names such as `r` for the shop summary response and `ii` for the launch intent. Other async task callbacks in the app also use inconsistent names for the same kinds of values. These make the code hard to read and maintain. The names should be descriptive and consistent across these callbacks, and behavior should not change at all.

In CheckoutTask.onResult, the result object is cast to ShopSummaryResponse and held in `r`. That value is passed to `car.CheckResult`, and its shop info fills `curShop.id` and `curShop.name`. Inside the loop over checked cart items, an `Intent ii` is created through ActivityLauncher.createIntent. It targets WPayCurOrder when the item's shop matches the current shop and WPayCur_ShopOrder otherwise. The intent then gets the PayGoods bundle before `car.startActivity` and `car.finish`. Nothing is broken here. The names just say nothing about what they hold. The sibling tasks use `_GoodsInfoResponse`, `_response` and `msg` for the same roles, so I am settling on `response` for cast response results and `intent` for intents everywhere.

This is a pure rename. I am not restructuring, for example by pulling the intent choice into a helper, because that would mix behavior risk into a readability pass. `response` and `intent` must not shadow anything already in scope in onResult. `intent` is declared per loop iteration, so there is no clash. The related files change alongside with the same naming. No new test is needed beyond confirming the code compiles and that checkout still opens the correct order page with the same bundle key.